Angle lookups in GeometryUtil currently have no table data behind them, so converting a direction vector into the game's 0..255 angle does not work. Direction-dependent code in a match needs angles measured from +y toward +x, with 64 for +x, 128 for -y and 192 for -x.

The `angleTable` byte array is declared and the constructor sets it to null, but nothing fills it. I plan to build it once in a static initializer rather than ship a literal table or load it from the archive. That keeps the encoding readable and checkable. The index layout I am assuming works like this. The low six bits hold the smaller coordinate over the larger, scaled to 64. Bits 64, 128 and 256 say whether the axes were swapped and whether each coordinate was negative. Entries 512..518 cover the exact diagonals and start at 32.

For each ratio I step `a` up while tan((a+0.5)·π/128)·64 is at most the ratio, stopping at 32. That rounds to the nearest step. Each flag then mirrors the result (64−a, 128−a, 256−a). A ratio of 0 gives 0, and a diagonal gives 32 before mirroring.

The constructor still nulls `angleTable`. I need to check whether anything constructs GeometryUtil after class load, because that would wipe the table. A test should pin `angleOf(0,5)` to 0 and `angleOf(5,0)` to 64. It should probably also check -y as 128, -x as 192, and the diagonals.